The shared confirm dialog and info dialog composables are called with different parameter names at different call sites. In the post details screen, the delete-post and delete-comment confirmations still use the older names for the button labels and callbacks. Every caller should use one consistent naming scheme for labels and click/dismiss handlers. That makes the dialogs easier to read and reuse, and it keeps this screen compiling against the unified dialog signature.

PostDetailsSurface shows two ComposeConfirmDialog instances, one for deleting a post and one for deleting a comment. Each passes a title, an empty message, "yes"/"no" strings, and three handler objects: the positive, negative and dismiss handlers built with the fragment (the dismiss ones also take the relevant delete state). These go through the parameter names positiveBtnTxt, negativeBtnTxt, onPositiveCallback, onNegativeCallback and onDismissCallback. Other screens call the same composable with yet other names. With the dialog standardised on positiveLabel, negativeLabel, onPositiveActionClick, onNegativeActionClick and onDismiss, this file has to follow, or it probably stops compiling.

The fix is purely renaming the named arguments. The values stay the same: the same string resources, the same handler classes and constructor arguments. I keep named arguments rather than switching to positional ones, so that the yes and no labels and actions cannot silently swap. The title and message arguments are already correct. The other call sites, in the delivery details, home timeline and permit screens, are renamed to match as part of the same effort. A test, or a quick manual check, should confirm that "yes" still triggers the delete action, "no" triggers the negative handler, and dismissing still resets the delete state for both the post and comment dialogs.